In GoodsItemAdapter, the local variable holding a goods item's region status is misspelled as "goodsRegioinStatus". It should be spelled correctly so the code reads cleanly and can be searched easily. The visibility behaviour of saleEnableLayout must stay exactly as it is.

Right now getView reads getGoods_region_status() for the item at this position. A null status is treated as "1". The result goes into a local named goodsRegioinStatus, which has a stray "i". That value then picks the visibility: "0" makes holdView.saleEnableLayout VISIBLE, and anything else makes it GONE. The comment above the block already says this. The only problem is the misspelled name, which is distracting and won't turn up when someone searches for "RegionStatus".

The variable is local, so renaming it to goodsRegionStatus at its declaration and at its one use in the equals check is enough. Nothing outside the method refers to it. I'm leaving the getter name getGoods_region_status alone, because it probably matches a data model or server field, and I'm not touching the logic either. The ternary stays as it is, even though it calls the getter twice. Since behaviour doesn't change, no new test is needed. An existing check that "0" shows the layout and both null and "1" hide it would still hold.